The boss spawner's tick procedure applies the no-building effect in three places, and each one casts the registered effect to MobEffect before building the MobEffectInstance. This cast adds nothing, because the registry entry already returns that type, and it forces an import that exists only for the cast. The same clutter shows up in other procedures that apply mod effects. I want the procedure cleaned up so it reads like the neighbouring code. In game, the durations, amplifier, particle settings and conditions must stay exactly as they are now.

The procedure calls m_7292_ with a new MobEffectInstance in three places, each guarded by a LivingEntity pattern match and a check that the entity's level is not client-side. All three use JeffsCursedWalkingStructuresModMobEffects.NO_BUILDING.get(). The first runs for every entity the iterator visits and lasts 20 ticks, so it keeps renewing while the entity stays in range. The second lasts 2000 ticks and goes to the player who triggers the fight, in the branch that also builds the four gates. The third lasts 1200 ticks and sits in the else branch. Every one wraps the supplier result in a (MobEffect) cast, which is the only reason the MobEffect import is there.

The cast is redundant because the registered object's get() already yields a MobEffect, or probably a subtype of it. Java resolves the constructor the same way with or without the cast, so the bytecode behaviour does not change. I could add a typed local variable or a small helper that applies no-building for a given number of ticks. That would reduce the repetition, but it creates a new name and moves the code away from the shape the other procedures share. Dropping the cast and the now-unused import keeps each call site recognisable and keeps the change easy to review.

The other procedures that get the same treatment need the same care. The NightmareModeCheckProcedure variants lose either the (MobEffect) casts or the (int) casts on 9999999, which is already an int literal. One of them also loses a GameRules import that is no longer referenced. I should confirm that nothing else in this file needs MobEffect before I delete the import. If it does, removing the import breaks compilation, which is a safe failure rather than a silent one. The durations 20, 2000 and 1200, amplifier 0, and the two false flags for ambient and particles stay as they are.

I know of no existing tests for this procedure, so the main check is that the project compiles cleanly without the import. A behavioural check, if one is added, should confirm three things. A nearby entity gets NO_BUILDING for 20 ticks. The triggering player gets 2000 ticks in the gate branch and 1200 ticks in the else branch. Nothing is applied when the level is client-side.